The channel list's selection effect does not compile. Its constructor assigns all its fields before calling the parent constructor, which Java rejects. It also calls the selection and scroll-into-view helpers on the fetch runner, while the programme guide keeps its own copies of the same logic under different names. The class should compile, and it should use the one shared selection and scroll logic the rest of the guide uses. Channel selection and scrolling must behave exactly as they do now. This matters because the guide can't be built, and duplicated helpers tend to drift apart.

Today the `ChannelListEffect` constructor stores the selected-channel state, list state, channels, viewport sizes, highlight colour, spacing, padding, count state and selected id. Only after that does it call `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to build. `GroupSelectEffect` has the same ordering problem. In both, the fix is to move the `super` call to the top. The field assignments don't depend on anything the parent sets up, so the order of the rest doesn't matter.

The body has three places that move the selection. The first scrolls to an index looked up in channelIndices. The second clamps a position past the end of the channels to the last index, with a floor of 0 so an empty list stays at 0, then selects and scrolls there. The third is a fallback that selects and scrolls to `fallback`. Each one calls `FetchRunner.updateOffset`, and the second and third also call `FetchRunner.selectChannel`. Elsewhere, `ProgrammeKeyHandler` calls `ProgrammeTimelineContent.updateSelection` and `clampScrollOffset`, and the Kotlin coroutine helpers call their own `clampScrollOffset` and `updateSelection` with named arguments. That is the same two operations under two or three names.

I'm settling on one home for them: `ProgrammeTimelineContent`, with the names `select` and `scrollRowIntoView`. I could instead point everything at the `FetchRunner` versions. But a fetch runner is the wrong owner for row-scrolling logic, and the timeline content is where the key handler already looks. Each call keeps the same argument order as now, so this file is a rename at the call sites: width, height, colour, spacing, padding and index for the scroll; list state, count state, selected state, channels, index and a null programme for the selection.

The other callers need the same update. That means `GroupSelectEffect`, `ProgrammeKeyHandler`, and the Kotlin `scrollToIndex`, `selectionUpdate` and `channelUpdate`, which pass the padding, gap and card width through `.k`. Then the old `FetchRunner` methods and the old names on `ProgrammeTimelineContent` should probably go. I still need to check whether anything else refers to them.

Tests should cover three things. First, the effect can be built. Second, a stored position past the end of the channel list ends up selecting and scrolling to the last channel, and an empty list stays at 0. Third, the fallback path selects and scrolls to the same index, so the highlighted row and the visible row agree.